The biometric-login account setup lives only inside the biometric tests, so other tests, such as the QR scan flow, cannot run signing with biometrics. Tests also wait on a state value that can be reported before its screen is drawn, which makes them flaky. Test setup and screen waits should be shareable and dependable.

Right now BiometricTest's addAccount override turns biometric login on itself: it enables biometrics on the device, stores the PIN credential under SERIAL, marks the proposal as made and saves. QrScanTest needs the same setup for a scan followed by a biometric prompt, and copying those lines would drift. So I am moving them into AppTestBase as a protected helper that takes the RegisteredDevice. It keys the credential by device.getName() rather than by the SERIAL constant, so it works for any account. Whether the name always matches SERIAL still needs a check.

The waiting problem is that while a controller runs, the host reports the new state before the screen's drawing, which may still be queued on the main looper, has happened. So I also add a screen wait that polls the activity's private currentState field through ReflectionHelpers. Callers switch from waitForState to this wait. A test should cover a scan with biometric login that reaches screen 18 after a successful prompt.